The icmp-object line currently registers in, and writes to, a flat object-group registry. It is not tied to the ICMP-type object group whose mode it is entered under. Each parsed icmp-object should become a member of that enclosing group, as protocol-object now does, so the configuration model reflects the actual nesting.

Right now IcmpObjectCommand holds an ObjectGroupRegistry. It registers itself with register("icmp-object", this). On execute it appends a new IcmpService to registry.getObjectGroups(). That means every icmp-object line lands in one shared list, no matter which icmp-type group mode the parser is in. The parent-mode commands are moving to a pattern, as NetworkGroupCommand shows: addRule attaches child rules, and getRoot returns the group currently being edited. ProtocolObjectCommand is already switching to ProtocolCommand.getRoot().addMember. So I'll have the constructor take IcmpTypeCommand, register through addRule, and call getRoot().addMember with the new IcmpService.

The name still comes from string slot 0. Each matched line still appends a new member. IcmpTypeCommand presumably needs getRoot and addRule. I still need to check that, and the construction site in ComponentRegistry. A test should enter two different icmp-type groups and confirm each icmp-object lands only in its own group.